The pack code in the payment bubble fragment model, and in several related models, casts every result of readChildModel and readEnum back to the field's own type. The casts add noise to code that is already long and repetitive, and they hide type mismatches until runtime instead of catching them when the code is compiled. I want these reads to assign straight to their fields with no casts, as the list reads already do, while packing exactly the same slots, values and nonzero-offset rules. This should apply to every model that uses these helpers in this way, not just this one.

The pack method reads a nested model from a slot only when getChildOffset returns a nonzero offset for it: clickAction from slot 0, snippet from slot 6 and total from slot 7. Otherwise it packs the field as it stands. It reads client from slot 5 through readEnum, using UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each of these results is cast back to the field's concrete type. The readModelList calls for callToActions and the other lists already assign without a cast. So the cast belongs to the enum and single-child helpers, not to the pattern itself.

These casts compile away cleanly only if readEnum returns the type named by its Class argument and default value, and readChildModel returns the type of the fresh instance it is given. I need to check that both base-class helpers declare a generic type parameter tied to those arguments. If they don't, I have to make them generic in the same way the list helper probably already is. I prefer binding the type to the arguments over letting it be inferred only from the assignment target. A target-only generic would compile a mismatched assignment without complaint and fail later with a ClassCastException. Tying it to the class literal or to the instance means passing the wrong model or enum class becomes a compile error, which is the point of the change.

Nothing else in the method should move. The slot indices, the nonzero-offset guards, the packModel and packModelList calls, the createEnum call and the order in which children are packed before the table starts all stay as they are. The edge cases to keep in mind are a zero child offset, where the existing field is packed unchanged, and an unrecognized enum value, which must still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Neither depends on the cast, so removing it should not affect them.

The same cleanup applies wherever these helpers are called with a cast. That includes the call-to-actions model's enum and label reads, the components and item-list models' subtitle, title and unit price, the several job application models that read month with fbb-style builders, and the contact upload status getter, where readEnum runs outside any pack method. I'll need to search the project for any remaining casted calls so the result is consistent. Call sites that pass a supertype instance or class need a closer look, because the inferred type could then be wider than the field.

For tests, the key check is that packing and re-reading a model gives identical buffers before and after this work. That means clickAction, snippet and total keep their values whether their child offset is zero or not, and client survives a round trip. An unknown client value should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The compiler covers the rest: if any call site's types disagree, the build should fail.